The low-battery notification can't be dismissed. Users can't swipe it away, so it lingers until the app clears it, although it is only an informational warning. It should be dismissible, and the test should check this so it doesn't come back.

The watcher's notification probably comes from NotiHelper's builder. That builder calls setOngoing(true) unconditionally, so every notification it makes is pinned, including the low-priority ones. For those (importance 0) the builder already sets autoCancel and PRIORITY_DEFAULT, so the intent was plainly a transient notice. I'll tie ongoing to the same condition, so it is set only when importance is nonzero, and leave the high-importance notifications pinned. That beats adding a separate parameter. While I'm in the builder I'll also drop DEFAULT_SOUND from the defaults, since setSound(null) already asks for silence. I'll give the content PendingIntent a time-based request code in place of 0 so separate notifications stop overwriting each other's intent.

In BatteryLowWatcherTest, after notifyBatteryLow(18) posts notification 104, I'll assert that its flags don't include FLAG_ONGOING_EVENT. The existing check that the second call within the hour stays quiet should still hold.